The two loops in WeeklyTimelineV6 that build the timeline's mode bars and remote-control outlines each call their current list element `obj`. The name says nothing about the value, and it reads like a leftover placeholder. Other classes in the same cleanup are swapping names like `obj`, `str` and `i` for descriptive ones. I want the loop variable in both passes renamed so its role as a timeline entry is obvious at a glance. The drawing behaviour must stay exactly the same: same bars, same outlines, same handling of off entries.

Both loops in this view walk `items`, a list of `BaseResponse`. Each element is held in a local named `obj`. The first pass checks whether the element is a `WeeklyTimerInfoResponse.WeeklyTimerInfo`, casts it to `hvacItem`, and resolves its mode through `modeResolver.getModeIconRes`. A mode code of 2131624344 while a bar is open (`color != -1`) counts as the off case. Anything else is cast to `RemoteControlTimerInfo`, and an rcItem with `operation_status` false closes an open bar. The second pass reverses the instanceof test. It tracks `outlineStart` and `outlineEnd` for remote-control on/off spans and uses that same mode code to set `outlineEnd`.

The only problem is readability. `obj` tells the reader nothing, while the cast targets right after it already have meaningful names (`hvacItem`, `rcItem`, `info`). Each element is one entry in the day's schedule, so I'll call the local `entry`. That matches how the comments talk about "on" entries. I thought about skipping the untyped local and casting `items.get(i)` inline, but then the instanceof test and the cast would each need their own call. Renaming keeps the structure as it is and matches how the sibling renames are being done elsewhere.

The rename touches four places in each loop: the declaration, the instanceof check, and both casts, including the cast in the `else` branch. Each loop declares its own local inside the for body, so using `entry` in both causes no clash. I still need to confirm that `entry` doesn't shadow a field or an outer local anywhere in the enclosing method, because a shadowed field would quietly change which value the casts read. The bare literal 2131624344 is unclear but stays as it is; that belongs to a separate cleanup. The same goes for the unchecked cast in each `else` branch, which assumes every element is one of the two types.

Since behaviour shouldn't change, a test should feed a fixed mixed list through the drawing logic before and after the rename and compare the results. The list should have a WeeklyTimerInfo that opens a bar, an off-mode WeeklyTimerInfo that closes it, and RemoteControlTimerInfo on/off pairs, including repeated "on" entries that must keep the first start. Comparing the computed bar and outline minute ranges is enough; a compile check alone catches any missed reference.